In the My Connections list, a connection whose last name is missing shows up as "Mona null". A connection with no first name gets no name set at all, so a recycled row can keep showing the previous person's name. Each row should show only the names that exist, and a blank name when there are none, never "null" or a stale name.

Right now `bindView` in `MyConnectionsAdapter` sets `tvName` only when `first_name` is non-null, and then it concatenates `first_name + " " + last_name`. Kotlin string concatenation turns a null `last_name` into the literal text "null", so a user with only a first name reads "Mona null". When `first_name` is null, the text is never assigned. A ViewHolder reused from an earlier row then keeps that row's name, which is worse than showing nothing. The server probably always sends both names, but `DataX` allows either to be absent. Gson will build one from `{}` without complaint, so the adapter has to cope.

I want to always assign the text: take the non-null parts of first and last name and join them with a single space. That covers both-present, one-missing and none-present with no extra branches, gives "" for an empty user, and avoids stray spaces that a nullable template or `orEmpty()` on each part would leave. I'm leaving the role tag call after it alone. The test should build rows from JSON, one with only `first_name` and one empty. It should bind both into the same holder in order, so it checks both the "no null" text and that the second bind clears the previous name to an empty string.